When a CarEntitys is passed through a Parcel, for example between activities or across a saved-state round trip, its series_pic, car_level and price_range come back null, although copy() keeps them. Screens that show the series picture, level or price range then lose that data. Separately, equals() throws a NullPointerException when the series name on this side is null. Parceling should keep every field, and equals should handle a missing series name without crashing.

At present writeToParcel writes car_brand_id, car_brand_name, car_series_id, the series name, weight_val, modelid and modelname, and the Parcel constructor reads the same fields back. The three later fields, series_pic, car_level and price_range, are never written, so they are null after unparceling. The existing comment even says so. I want to write those three strings after modelname and read them back in the constructor in the same order. Reads must match writes exactly, and appending them at the end leaves the earlier sequence untouched. writeString and readString already cope with null, so an entity that lacks these values still round-trips. After this, the comments on writeToParcel and copy() need rewording, because they still say the parcel drops fields.

equals compares on car_series_name only. It calls car_series_name.equals on this side, so a null name throws. I will make two null names equal, make a null name unequal to a non-null one, and otherwise keep the same comparison. I am not changing the series-name-only semantics, because callers probably rely on that for deduplication. hashCode is still not overridden, and this change leaves that as it is. Tests should parcel an entity with all fields set and check that the three new fields survive. They should also cover the null-to-null, null-to-non-null and non-null-to-null cases of equals.